The screen-parsing loop in ScreenUtils compares the XML pull parser's event type against bare integers (1 and 2), with comments explaining what they mean. That is hard to read and fragile. The loop should use the parser's named event constants, and its behavior should stay the same.

The loop reads the event type from the parser and keeps going while it isn't 1. Inside, it switches on the value and treats case 2 as a start tag, looking for elements named "screen". Comments ("1: END_DOCUMENT", "2: START_TAG") are the only thing that ties those numbers to their meaning. The xmlpull API already defines these values as XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG. So I import org.xmlpull.v1.XmlPullParser next to the XmlPullParserException import and use those constants in both the while condition and the case label. They are compile-time constants, so they work as switch labels.

This is a readability change with no effect on behavior, since the constants carry the same values as the literals. I could drop the now-redundant comments, but they do no harm, so I'll keep the edit small. If there is an existing parsing test, it should still pass without changes. That confirms that "screen" elements are still found and indexed in the same order.